The camera view presenter has several misleading names that make it hard to read. A private helper called from the grid-overlay sizing path is named as if it switched to a "real-time info selector", yet all it does is size the grid overlay to the camera preview's grid. A local variable in the front-camera raw-mode check is misspelled "setings". The lens-switcher indicator method takes a CameraSettings value but calls its parameter as if it were the settings use case. Please clean up these names so they say what they hold or do. Behaviour must stay exactly the same.

In updateGridOverlaySizeByMode, when cameraSettings.isGridOn is true, the presenter makes the grid level overlay visible and then calls switchToRealTimeInfoSelector. That helper's only statement is view().updateGridOverlaySize(view().cameraPreviewFragment.gridSize). Nothing about an info selector happens, so the name points readers the wrong way. I'll call it fitGridOverlayToPreview, because it takes the preview fragment's grid size and applies it to the overlay. Since it is private, its callers should all be in this class. I still need to search the class for any other call site before renaming.

updateRawModeOnFrontFacingCamera reads getCameraSettingsUseCase.consumerRelay() into a local named setings. If the device is non-null, raw mode is on and the device doesn't support raw, it executes a SETTING_CHANGE_FORMAT event with that value. Renaming the local to settings is all this needs.

The parameter of showLensSwitcherIndicator is the worst case. It is a CameraSettings, but it is named getCameraSettingsUseCase, which is also the name of the use case the presenter calls consumerRelay() on. Inside the method, that parameter shadows the use case, so a reader can't easily tell which one is meant. Renaming it to cameraSettings ends the shadowing and makes the device?.isMultiLens()!! and isRecording reads plainly about the settings value.

I'm deliberately leaving the control flow alone, including the !! on a nullable device that is caught by the surrounding try. The existing comment documents that as intentional: the indicator keeps its previous state when the device is null. This is rename-only work. Positional call sites of showLensSwitcherIndicator are unaffected, though any named-argument callers would need updating. No new tests are strictly needed. Existing presenter tests around grid visibility, raw-format switching and lens indicator visibility should pass unchanged, and that confirms behaviour hasn't shifted.